Loading a week of the mobile schedule hands callers an untyped list, so every screen has to type-check and cast each element and handle nulls itself. The week-data use case should instead return a typed week schedule: paging, departments, dates, per-day shifts and employees.

Right now GetScheduleWeekDataUseCaseImpl narrows the interface's List<Any?> to List<Any> and just forwards to repository.updateShiftTimes with the department, user id and the from/to unix times. The repository method returns Any? and is documented as updating shift and break times, which doesn't match what this call is for. Narrowing to List<Any> only drops nulls. Callers still get untyped elements. The real cause is that nothing in the chain has a typed week model. The old WeekScheduleEntity used star-projected lists that needed casts.

Rather than keep tightening the list type, I'll reshape WeekScheduleEntity into a typed aggregate and have both the interface and the impl return WeekScheduleEntity?. The null stays because the repository result can be absent. For this to work, updateShiftTimes has to return WeekScheduleEntity? and accept a nullable day, since selectedDepartment is String?. The misleading doc comment on the impl goes away. The callers and the repository implementation probably need a look too. A test should check that the use case passes its four arguments through unchanged and returns the repository's entity, including null.